The photo list adapter looks up the shared Picasso instance from the service locator every time a row is bound. During scrolling that lookup repeats for every row, even though the instance never changes. It should be resolved once for each adapter. Row inflation in this adapter and in the album list adapter also repeats the same inflate-from-parent boilerplate. That should go through the project's common inflation helper so both adapters build card rows the same way.

Today PhotolistAdapter.onBindViewHolder fetches Picasso through i.a.p.a.a().b.a(s.a(Picasso.class), null, null) on every bind, then loads item.url into the card's image view. Nothing about the lookup depends on the position or the item. I'll move it into a final field initialized when the adapter is constructed, and bind will just use that field. One consequence is that the locator must already have Picasso registered before the adapter is created, not just before the first bind. I should check where PhotolistAdapter is instantiated to confirm the dependency graph is set up by then. I'm not caching per view holder, because a single adapter-level field is simpler and covers the need.

For inflation, both onCreateViewHolder methods call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'll replace each with w.a(parent, layout, false) from h.b.k.w. The name of that helper is unclear, so I need to confirm it really inflates against the parent without attaching, matching the current false argument. After that, the LayoutInflater import becomes unused in both files and can go. A test should verify that bound photo rows still show the title and request the correct url from the shared Picasso. It should also verify that inflated photo and album cards are not yet attached to the RecyclerView parent.